The Mastro API test programs ask for sub- and super-concepts by passing a bare -1 as the second argument, which is a magic number. Readers cannot tell from the call which output style they get. The calls should name the requested syntax directly so the tests stay readable and keep working if the underlying codes change.

In this test class, `getInferredSubConcepts` during tree building and `getAssertedSubAtomicConcepts` in `ciclying` both take -1 as their second argument. The same pattern runs through the other test programs. The reasoner, `MastroIntensionalReasoner`, probably exposes a constant for the functional-style syntax that the API methods expect here. I'll use `MastroIntensionalReasoner.FUNCTIONAL_STYLE_SYNTAX` and import it from the impl package. I still need to check that this constant really equals -1, or at least means what -1 meant, so that the output doesn't change.

I'd rather reference the constant than keep -1 with a comment, because the literal can silently drift from the reasoner's definition. The import comes from the impl package, as `MastroAPI` already does. The companion tests (`MastroAPITestSimpleOwlParser`, `MastroAPITestMef`, `TestOld`, `MefAxiomTest`) need the same substitution. Nothing else in the logic changes: `children.remove(str)` and the queue handling stay as they are. A test should confirm that the returned sub-concept lists match what the -1 calls produced.